The screen that explains why an account cannot be deregistered builds its error text in a local variable named `context`. That name clashes with Android's Context, so a comment is needed to warn readers that it is not one. The message lookup also takes a parameter named `it`, which reads like a lambda's implicit parameter. Both names should describe what they hold so the code reads plainly and the warning comment can go. The text shown to the user must stay exactly as it is.

In the activity's setup, the reason keys come from the intent extra "context". A local string, also called `context`, collects the error text. The first reason is prefixed with a circled number. Later ones are appended after a newline, with a number while `i < 5` and plain after that. The result is assigned to `tvErrorTxt.text`. Inside an Activity, a local `context` hides the inherited Android context. Any later code in that scope that wanted the real Context would get a String instead, which is why the comment apologises for it. `getMessage(it: String)` has the same problem in a smaller way: `it` usually means a lambda parameter, and here it is a named function parameter.

I'm renaming the local to `errorText` and the parameter to `reason`, and cutting the comment down to the part about the extra key. I'm not renaming the intent extra "context", because that key is shared with `lunch()` and with whoever starts this screen. Changing it would change behaviour, not just naming. Everything else stays as it is: the `isNullOrEmpty` check on the first entry, the `numbers` list, the bound of five, the newline joins and the `when` mapping.

Nothing outside this file depends on these names, since one is a local and the other belongs to a private function. No callers need updating. A test should pin down the output text. For ["food", "express"], the expected string is the one given in the existing comment. A list longer than five should show entries from the sixth on with no prefix. An unknown key should give an empty message after its number.